The list adapters across the app bind their row views with explicit casts on every findViewById call, for example (TextView) and (ImageView). Some of them also cast the inflated row to ConstraintLayout when nothing needs that type. The casts are noisy, and the build probably flags them as redundant. The ConstraintLayout casts also tie adapter code to a layout class it doesn't use. The goal is to tidy these adapters, including the order-state list for starred items, so that view lookups read cleanly. Row behaviour must stay exactly the same.

In BeStarOrderStateListAdapter's getView, when convertView is null, I fill the ViewHolder by calling convertView.findViewById for the avatar image, the service-name, name, amount and state text views, and the three tag text and tag icon arrays. Each call carries an explicit (ImageView) or (TextView) cast. findViewById is generic in the SDK level this project probably compiles against, so the compiler can infer the target type from the holder field. That makes every one of these casts redundant. The amount text size is set once to 15 right after lookup, and I leave that call and its comment exactly as they are.

The fix is to drop the casts and let type inference assign the field types. I don't change the holder fields to View or restructure the holder, because the typed fields are what the rest of getView relies on. The sibling adapters get the same treatment. OrderStateListAdapter gets the same cast removal. In ClassifyStarListAdapter and CartStarListAdapter I assign the inflate result straight to convertView instead of through a ConstraintLayout local, and in CollectListAdapter I drop the ConstraintLayout cast on inflate. That lets me remove their ConstraintLayout imports. Whether other files still reference that class needs a look before I consider the dependency unused.

Behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at assignment, just without the explicit cast. The check that matters is that the project compiles with the generic findViewById. A quick run through each list screen should show rows binding, recycling through getTag, and the amount size unchanged.